In SlotFlowCollector, the casts for each source mode and the key/value pair it emits use opaque type names (yy, q61, ze1, xm0, oj0). Nobody can tell which scatter map or set view a mode expects. Give these types meaningful names so the collector is readable and maintainable, with behavior unchanged.

SlotFlowCollector switches on t.toInt() to decide what the source is. Mode 0 pulls controlWords, keys and values from a map's a, b and c fields. Mode 1 takes no keys, only controlWords and values from a map's a and b. Mode 2 reads a set's a and b. The fallback reads a map's a and c after a second cast. In entry mode it emits an object pairing keys[idx] with values[idx]. The types behind all of this, yy, q61, ze1, xm0 and oj0, carry no meaning. That makes it hard to check that each mode reads the right backing arrays.

I'll rename them to ScatterMapView, ScatterSetView, ScatterMapValues, ScatterStorage and ScatterMapEntry. I'll keep field names and the mode logic exactly as they are so behavior cannot change. The class declarations and every other reference across the project have to be renamed at the same time, or it won't compile. I still need to check for reflective or string-based uses of the old names. Existing collector tests for each mode should pass unchanged, confirming it is a pure rename.